User birthdates come out wrong when several threads set and read them at once: a date written on one thread sometimes reads back as a different or garbled value, or fails to parse. Birthdate handling should give correct round trips under concurrent use, and a regression test should guard this.

User formats and parses the Birthdate value through a single static SimpleDateFormat, df, with the "yyyyMMdd" pattern. SimpleDateFormat keeps mutable calendar state, so two threads formatting or parsing at the same moment can corrupt each other's result. setBirthdate then stores a wrong string, or getBirthdate returns a wrong date or swallows a parse exception and returns null. I'm keeping df as the public shared field, since other code may refer to it, and taking its lock around each format and parse. I'll note that rule in its Javadoc. Per-thread formatters would also work, but they would change the public field.

The test runs four threads, each with its own User and its own year. Each thread loops 500 times, sets a varied date, and checks that getBirthdate returns an equal Date. Mismatches go into a shared Vector holding the stored Birthdate strings. After joining all threads, the test asserts that Vector is empty, so any corrupted round trip fails with its evidence.